The image-picking code in PubPlayActivity passes a bare 0 to Toast.makeText for the "找不到图片" message, which hides the intended duration. The onSuccess handler also keeps a needless local variable. The goal is clearer, lint-clean code with no change in behaviour.

When the chosen image cannot be found, either because the cursor returns a null or "null" picturePath or because the File from selectedImage.getPath() does not exist, PubPlayActivity builds a centered toast with a literal 0 as the duration. Lint flags that magic number, and a reader has to know that 0 means short. I plan to use Toast.LENGTH_SHORT in both places. It is the named constant for that duration, so the toast behaves the same and the intent is explicit. The message text, the gravity and the early return stay as they are.

In the onSuccess callback, the final int activityId exists only to pass the value on to showAlertDialogInviteFriend. I'll inline Integer.parseInt(content) into the call. It still runs only when content is non-null, and a content string that is not a number would throw just as it does now. This is the same tidy-up being done in ActCommentEntity.getTime and FriBaseAdapter.getView, which also return values directly instead of through a temporary. Since nothing changes at runtime, a manual check that the "image not found" toast still appears is enough.